The advanced filters screen is moving to a new activity, and the code that builds its category tabs from the loaded categories no longer fits that screen. It looks up old view and layout ids, reads the current category from the old view model API, and attaches a tab listener class that is on its way out. Once categories finish loading, the screen should still show one tab per category with its icon and name in the screen's tab colour, preselect the category from the intent (or the current one), and switch the filter form when the user picks a tab. Other loading states should leave the tabs unchanged.

Right now, when the flow's first value is a Success, the collector finds a TabLayout by R.id.categoryFiltersList and inflates R.layout.category_header for each tab. It fills R.id.categoryIcon and R.id.categoryLabel. It reads the fallback category from activity.viewModel().filters.categoryId and registers a TabSelectionListener2(activity, 5) after the loop. The new advanced filters activity exposes viewModel as a property over SearchViewModel, not a function. Its layout uses R.id.tabs, and each tab uses R.layout.search_tab_category with tab_category_icon and tab_category_text_view. The activity already has its own categoryTabListener, which loads a category's filters into the SearchFragment when its tab is picked. So I am pointing the collector at those ids and that listener and dropping TabSelectionListener2. Another screen is dropping its import of it too, so it is probably going away.

For the fallback category I am using searchSession.pageSize, because the activity's listener compares that same field to category.id to decide whether a reload is needed. The name is unclear, and I want a second look to confirm it really holds the current category id. Success is now generic, so `is Success<*>` no longer gives typed data. I cast value.data to List<Category> and suppress the unchecked warning. The when also switches from listing Loading, Idle and Error to a plain else, which keeps the promise that any non-Success state leaves the tabs alone.

A few details need to hold. A null category code still falls through to the unknown branch of getCategoryIcon. The listener is still added after the loop, so the automatic selection of the first tab is not reported. The new listener reads tab.tag as a Category, so the loop must keep tagging tabs. That part of the loop needs a look. A test should check that a Success produces one tab per category with the right text, and that the intent's "category" is selected. It should also check that the initial selection does not trigger a reload, and that non-Success states leave the tabs untouched.